The survey answer view holder, SurveySelectionViewHolder, does not build against the project's real APIs. It imports an unclear q1_2 type for the adapter argument, a ColorResolver and a SurveySingleButtonBinding from the wrong packages, and a Function3 that is not Kotlin's. Its only constructor is protected and passes null, so no adapter can create it around an inflated view. I want it to compile against the actual RecyclerView, binding, resolver and Kotlin function types, and to be constructible from a View like the other list holders.

Right now SurveySelectionViewHolder overrides bind with an extra argument typed q1_2 and a Function3 from a package called functions. It casts the holder's binding to SurveySingleButtonBinding and reads a root field directly. None of these match what the rest of the app compiles against. Other holders, such as FleetGroupBinder, LicenseViewHolder and LoadMoreViewHolder, are moving to RecyclerView.Adapter and kotlin.jvm.functions.Function3 in the same pass. This class has to follow, or its override no longer matches BindingViewHolder2.bind and the build breaks.

I'll change the imports in place. RecyclerView replaces q1_2. ColorResolver comes from app.receiver, which is the package the report holder already uses. The binding class becomes app.databinding.SingleButtonBinding. The bind signature then takes RecyclerView.Adapter as its last parameter. The binding's root is reached through getRoot(), because a generated binding exposes it that way and not as a field. I'll keep the existing ItemClickListener with position, item and the constant 1, and the null-binding guard. Only the types change, not the behaviour. The one odd member left is getBinding$app_manRelease, and I'll keep it. Whether it still resolves on BindingViewHolder2 needs a check.

The constructor becomes public, takes a View and passes it to super, replacing super(null). Whoever creates this holder, probably the survey adapter, must now pass in the inflated view, and I need to look for those call sites. A test should inflate the single-button layout, build the holder from its root, and call bind with a SurveySelectionItem. It should check that a click on the root calls clickListener with the bound position and item.